Several tests in JobsTest repeat the same few steps by hand: wait for the server to appear in the TV's list, press it, then wait for the approve status. The Tv helper already does these steps inside pair(), but only together with approving. Tests that deny the server, or that stop earlier, copy the steps instead. Those copies should share one helper so the flow stays the same in every test.

Right now Tv.pair(server, name) runs several steps in order: it waits until an entry starting with "$name\n" shows in the list, presses it, waits for status() to equal R.string.approve, sends "approve" to the server, and waits for frames. aDeniedTvGoesBackToTheList and the full-server test need everything except the last two steps. changeServerLeavesTheWaitScreen repeats only the wait and the press. So each writes the sequence out inline, and it can drift from pair(). I'll split the first three steps into a public pick(name) on Tv and have pair() call it. I could add a flag to pair() to skip the approve step, but a separate step reads more clearly at the call site and fits the deny and full cases. A flag would mix two meanings into one call.

One difference needs checking. changeServerLeavesTheWaitScreen never waited for the approve status; it went straight to waiting for the change_server entry. With pick() it now also waits for the approve status first. That should be fine, since approve is probably what the wait screen shows, but I'll confirm it so the test doesn't hang. The other two tests keep exactly the same steps. The later assertions, the return to R.string.pick, the null saved id and the "m2" monitor key, still check what they checked before.